When the server's reply to the Rong token refresh or to the user-info lookup can't be parsed, the failure is silently swallowed. That makes broken responses invisible during debugging. Such failures should be logged with the exception while keeping current behaviour. Requests built by the shared HTTP client should also carry the app's common headers, which they don't today.

Both network callbacks in DemoApplication wrap JSON parsing in try/catch blocks with empty catch bodies. In the token path, the editor still commits afterwards, and RONG_TOKEN changes only when code is "1" and data holds rong_token. In the user-info path, only code "1" replies refresh RongIM's cache, and the comment there says bad JSON is dropped without any log. I don't want to rethrow from inside these callbacks or change the flow. I only add Log.e calls that pass the exception, using the tags "update_rong" and "===getUserInfo" to match the nearby logging style. I also update the comment so it says failures are logged and dropped. A test should feed malformed JSON or a missing "data" field and check that nothing crashes, the token and cache stay untouched, and an error is logged.

Separately, the HttpUtil.SingletonBuilder only registers mParamsInterceptor, so the headersInterceptor is never applied. I add it to the builder chain before build(). That field is probably declared in this class, but I need to confirm it is initialised before this builder runs in onCreate. Otherwise requests would get a null interceptor. A test should check that outgoing requests carry the expected headers.